The note list screen's code is hard to follow because many names say the opposite of what they hold. The failure callbacks call the incoming Request "response". The local-folder scan calls subject folders "course" and course folders "subject". A local list of user subjects shadows a field of the same name. Readers keep misreading which level of the folder tree they are in. Rename these things so each name matches its contents, and do the same for similar names elsewhere. What the screen loads, groups and shows must not change.

Nothing here is broken at runtime. The problem is that the names mislead. In RootActivity, three ResultCallback overrides of onFailure (first page, later pages, upload) name the first parameter "response", but its type is Request. Someone reading the body would expect a server reply there. I rename it to "request" in all three places. The same kind of rename is going into ImgActivity, TokenCallback, UpdateChecker and DesCoder, so the project ends up with one naming habit. I still need to check the parameter names in the ResultCallback declaration itself. Kotlin warns when an override renames a supertype parameter, so "request" and "code" should probably match it.

In the first-page success path, a local called subjects is built by splitting userSubjects on commas. The existing comment admits that this local shadows a field. That field keeps the joined string which scanDirectory later tests with subjects.contains. Two things with the same name and different types in one function is a trap. I rename the local to userSubjectNames and drop the comment that only explained the shadowing. The comment about an empty list leaving subjectList empty stays, because it is still true.

The worst spot is the branch in the scan where the folder name parses to periodID. The layout is period folder, then subject folders, then course folders, then images. The code names these courseFiles, course, subjectFiles, subject and timeFiles. Each level carries the name of a different level. The collected lists are subjectDatas (a list of Course) and timeFileDatas (a list of Photo), and the merge loop calls its element pushSubject. I rename them by what they hold: subjectFolders and subjectFolder, courseFolders and courseFolder, imageFiles and image, courses, photos, and subject for the merge variable. The subject-folder branch gets the same treatment. Its courseFiles actually collects Photo objects, so it becomes photos.

I considered pulling the nested loops into helper functions, since the depth alone makes them hard to read. I decided against it for now. Moving the logic at the same time as renaming would make it harder to confirm that behaviour is unchanged. Renaming alone keeps every expression the same except the identifiers.

Shadowing is the edge case to watch. Once the merge loop's variable is called subject, nothing else in scope can share that name. The course-folder lambda, which used to be called subject, is now courseFolder, so there is no clash. The subjects inside scanDirectory must still resolve to the field. I am not creating any local named subjects in that function, so it does. Each Course still takes courseFolder.name and courseFolder.lastModified(). The merge still matches on the subject folder's name. New subjects are still appended with that name. The "无课程" group is still built with time -1 from the images directly inside a subject folder.

Since behaviour must stay the same, a test should build a temporary directory tree and run the scan on it. The tree needs a subject folder with loose images, a period folder whose subject folders hold course folders with images, an empty course folder, and a subject that is not in the user's list. The test then checks the result: subject names and order, a "无课程" group with time -1, one Course per non-empty course folder carrying that folder's name and time, skipped empty folders, and merging into an existing subject versus appending a new one. The result should be the same before and after the renames.